The sign-in parcel creators in auth.signin depend on a local safeparcel.SafeParcelReader whose method names differ from the shared one in com.google.android.gms.common.internal.safeparcel. They should use the shared reader so the module builds against the common library and behaves consistently.

Right now ConsentInfoCreator imports safeparcel.SafeParcelReader. It calls readHeader(parcel) to get the end position of the object. It then loops while dataPosition is below that position, handling the version and sendToCheck fields and skipping unknown ones. At the end it calls validateObjectHeader(parcel, end) to check that the position landed exactly there. The shared reader uses different names for the same steps. In it, validateObjectHeader(parcel) reads the header and returns the end, and ensureAtEnd(parcel, end) does the final check. A plain import swap would not compile, because the shared validateObjectHeader takes only the parcel. The old end call would have the wrong arity and meaning, so the two calls have to be renamed together with the import.

I would keep the field loop and the ConsentInfo construction as they are. The other creators in the package need the same treatment. Some of them, such as SignInIntentResultCreator and AuthResultCreator, also move to the shared result types. A round-trip test should write a ConsentInfo and read it back. It should also check that a truncated or overlong parcel still fails the end check.